The "my replies" screen does not work as a paged list yet. Pull-to-refresh, loading more at the bottom, fetching the user's replies from the server and opening a thread when a reply is tapped all still need to be wired up. It should behave like the other personal list screens (favourite threads, own threads, friends), so that users can browse all their replies and jump to the threads they belong to.

MyReplies already has the state a paged list needs: `loadData(mode, handler, page)`, `pageOffset`, `handler`, `userId` and `appContext`. What it lacks is the set of small collaborators that react to refresh gestures, fetch a page in the background, apply the result on the UI thread, and open the tapped item. The sibling screens get the same four pieces built on the shared `PagedRefreshListener`, `PagedLoadHandler` and `PagedLoadThread` bases, and the two thread screens also use `ThreadOpenListener` for taps. I'll use those same bases here rather than writing one-off anonymous classes, so the paging logic stays in one place. Static nested classes with an explicit `activity` field keep the pattern consistent and avoid an implicit outer reference. I still need to check that the base constructors and the `load`/`apply` hooks have the signatures I'm relying on.

The page rule has to match the other screens. Mode 3 (load more) asks for `pageOffset + 1`. Every other mode asks for page 1. The fetch calls `getMyRepliesList(userId, page, mode != 1)`, so only mode 1 passes false. Results go through `updateReplies(activity, count, data, mode)`. A tap simply uses the thread-opening base, since each reply belongs to a thread. Tests should pin the page number chosen for each mode and the refresh flag passed for mode 1 versus modes 2 and 3.